CategoryFragment loads its classes and its category by building coroutine objects such as CategoryClassesCoroutine and CategoryByIdCoroutine directly, instead of asking its view model. The fragment should get this data through ordinary suspend calls on the view model, so loading stays in one place and reads clearly.

Today the fragment launches on the main dispatcher and, inside withContext(Dispatchers.IO), calls CategoryClassesCoroutine(viewModel) to get the class list. It then keeps only the classes that belong to this category. Separately, it parses the "CategoryId" argument and calls CategoryByIdCoroutine(viewModel, categoryId) before assigning category and calling fillInfo. Those coroutine classes are suspend-lambda bodies tied to CategoryViewModel's fetchClasses and fetchCategoryById. So the fragment is reaching into the view model's internals rather than its API. Other callers, such as the dashboard and coach screens, are moving to view-model methods too.

I'll call viewModel.fetchClasses() and viewModel.fetchCategoryById(categoryId) and drop the two imports. The surrounding withContext(Dispatchers.IO) can stay; it is redundant if the methods switch dispatcher themselves, but it does no harm. I still need to check that those methods exist on CategoryViewModel and are public, and that their return types match. fetchClasses probably returns a nullable list, since the result is used with classList?.forEach. A test should show that the filtered classes and the filled category info are unchanged.